The home screen's two background loads, the album list and the banner ad image, are started with the app SKU passed as a bare argument. This call form probably triggers a compiler warning or type mismatch. Both loads should receive the SKU cleanly and behave as before.

When the network is up, the home screen starts an AlbumBySkuLoadTask. When the "dtad_adview_switch" online parameter equals "dtad", it also starts an AdImageLoadTask. Both hand settings.getAppSku() straight to execute, so the compiler has to wrap it into the parameter array implicitly. Since execute takes generic varargs, that implicit wrapping probably draws an unchecked generic array warning, or fails outright if the task classes' execute does not resolve as varargs for a String. Building the one-element String array explicitly removes that dependence on inference. The call still passes exactly the same single SKU value, so runtime behaviour should not change.

I could instead suppress the warning or change the task signatures. But an explicit array is the smallest fix and leaves the task classes alone. I still need to check that each task's doInBackground reads the SKU from index 0 of a String array. The other AsyncTask launches in the project probably need the same treatment. A check should confirm both tasks still receive the SKU when started.